On a wrapped paragraph, pressing End with the caret on the second (or any later) visual line does not put the caret at the end of that line. End should land at the line's true end, such as offset 27 rather than somewhere near the paragraph start. This makes keyboard navigation in wrapped text unreliable.

In TextSelectionHandler, the line-end logic walks the fragments of the current visual line. When it reaches the last fragment it calls setSelection(frag.getLength(), mark) on that fragment's section. That value is a length, not a position. For the first line of a paragraph the fragment starts at 0, so it happens to work. On a wrapped continuation line the fragment starts partway into the section, and the caret lands frag.offset characters too early. The fix is to pass frag.offset + frag.getLength(). I keep the moveEnd path for non-last fragments, because that one already goes to the section end.

Separately, moveEnd dereferences text.getLastSection() without a check. I add a null guard so End on text with no sections does nothing instead of failing.

The test wraps "abcdefghi jklmnopqrstuvwxyz" in a 150-wide box, so the second line runs from 10 to 27. It sets the caret to 12, calls moveLineEnd(false), and expects offset 27. With the current code the caret would probably end up 10 short.